IndicatorClickAction is built on types whose meaning is unclear. Its callback is declared as one type but cast to another and called with trigger(0), and the elapsed time is read from an opaque state object through a separate helper. It is hard to tell what a click does. The class should say plainly what it does in standard Compose terms. For the indicator-button kinds, clicking gives long-press haptic feedback, only when init is true, and then runs the button's onClick. For the timer kind, clicking reads the elapsed seconds from a Compose State and reports them together with the negation of init.

Kinds 0 and 1 are identical today. When init is true, each casts callback to ChallengeRepository and calls trigger(0), then invokes the IndicatorButton's getOnClick(). The constructor for those kinds declares dialogCallback as AppsLaunchState, yet invoke casts the stored object to ChallengeRepository. That mismatch is hard to reason about, and I can't say from here what trigger(0) means. The default branch passes onClick, typed f0_2, to ComposeComponents.getElapsedSeconds. It then invokes the Function2 with that value and !init, so init false reports true. I want to keep that negation and the ordering, with haptics strictly before onClick.

I'll make the first constructor take a HapticFeedback and have both button kinds call the shared long-press helper in HapticActions. I could call performHapticFeedback with the long-press type inline. A shared helper is better because every click site then gives the same feedback, and other call sites probably want it too. For the timer kind, the second constructor will take a Compose State, and I'll read the value directly with getValue() and cast it to Integer. A getter helper adds nothing over the State itself. The cast is checked only when it runs, so the State handed in must really hold an Integer. Otherwise the failure shows up at click time, not at construction. A null value would pass straight through to the Function2, as it likely does now.

Every place that constructs IndicatorClickAction has to change with this. The composables must pass the current HapticFeedback and the elapsed-seconds State, not the old objects, and I still need to go through those call sites. A test should cover three cases. With init true on kinds 0 and 1, exactly one long-press haptic fires before onClick. With init false, no haptic fires and onClick still runs. On kind 2, the Function2 receives the State's current value and !init.